The device and geofence data-access code refers to table and column names with hand-typed string literals such as "IS_ACTIVE", "BLOCKED", "HAS_ALERTS" and "geofences". If a column is renamed or a name is mistyped, the compiler does not notice and the query breaks only at runtime. Every query should refer to the names the model classes already declare, so the two cannot drift apart.

In DeviceDao, the visible-devices query filters on "IS_ACTIVE", "LAST_POSITION_ID" and "BLOCKED" as bare strings. queryForNotBlocked filters on "BLOCKED", and the alert update sets "HAS_ALERTS". The geofence raw SQL builds its joins from literals too, including "geofences", "geofence_devices", "GEOFENCE_ID" and "DEVICE_ID", and GeofenceDevice's foreign-key columnDefinition hardcodes "devices(ID)". Meanwhile the ID filter already uses a constant, and GeofenceDevice annotates its field with DEVICE_ID, so the models probably already expose these names as constants. Where a constant such as Device.HAS_ALERTS or Device.LAST_POSITION_ID is missing, I need to add it on Device and use it in that field's @DatabaseField columnName. Otherwise the constant and the real column could still differ.

I'll switch every literal to the model constants rather than adding a separate names class, because the model is where the annotations live. The column and table names should keep their current values, so the SQL text and the schema stay the same. The Device import goes into GeofenceDao. The same cleanup applies to the broadcast action strings in DeviceListLoader, which should point at ServerSyncService's constants. A test should check that visible, not-blocked and alert-flag queries return the same rows as before, and that the geofence raw queries still resolve per device.